When an episode download fails, for example because the server answers 404, the app keeps retrying with no limit. The progress notification may never go away, and the app may still behave as if a file had been saved. A failed download should be tried only a few times. After that its notification should disappear, and nothing should announce a finished download. We also need a regression test so this does not come back.

Right now `DownloadTask.download` handles any exception by calling itself again with the same arguments, and there is no counter. A URL that always fails, such as a 404, therefore retries forever. The `finally` block also closes `output` and `input` without checking them for null. After a failed connection they may be null, and that fails on its own. Finally, it always sends a scan broadcast for a path built from the folder argument, even when no file was written.

The fix in `DownloadTask` is a small budget of further attempts. Once that budget is used up, the exception is rethrown so that `doInBackground` cancels the notification. The task should also cancel itself, so that `onPostExecute` probably does not report success. The streams need null checks, and the file scan broadcast should only go out when a file was actually chosen. I'm keeping the retry idea rather than dropping it, because transient network errors are the reason it exists.

In `DownloadTest` I'll pin down the behaviour against the local HTTP server. I'll register a context that counts requests and answers 404, run `DownloadTask` directly, and let the looper idle. The test waits until the notification count reaches zero. It asserts that the request count stays below 10, which checks that retries are bounded without tying the test to the exact budget. It also asserts that no broadcast with the action "com.obrato.radiopodcast.SCAN" was sent. That action is probably what reports a completed download elsewhere in the app, but I should confirm that.